copyToFile promises to close the streams, but if an IO error happens partway through (for example, the destination can't be opened or a read fails), the input and output streams are left open. Callers then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyToFile declares its OutputStream inside the try block. Any closing probably happens on the success path inside that block. When the FileOutputStream constructor or in.read throws an IOException, the catch logs it and returns false, and nothing closes `out` or `in`. I will hoist `out` above the try, initialised to null, and close both streams in a finally block. The closing goes through a small private helper that skips null and swallows IOException from close(). That way a close failure neither masks the boolean result nor escapes the method.

Try-with-resources would be tidier for `out`, but `in` belongs to the caller. The quiet helper also keeps close errors from turning into thrown exceptions. The null check matters when the constructor itself fails. If the try body already closes the streams, they get closed a second time, which should be harmless for file streams; I still need to check that path. Tests should cover two cases. An unwritable destination should return false and close `in`. An input that throws mid-read should return false and close both streams.